The feed item decoder routes book and AI tutor items on the type strings "book" and "ai_tutor". Nothing else in the code defines these values, so they are guesses. Routing should rest only on type values the code actually defines, and anything else should fall through to the unexpected-item case.

Today `FeedItemModelSerializer` reads the `FeedItemModel.TYPE` key and chooses a serializer. Lesson items match the shared constants `LESSON_COVER` and `BANNER_COVER`. Book and AI tutor items match bare string literals that have no constant behind them. I can't confirm those strings match what the feed really sends. If they are wrong, the mapping is dead code. If they only happen to match, the dispatch is still resting on a guess. Adding constants for them would only make the guess look official, so I'm dropping the two branches and letting those items decode as `FeedItemModel.Unexpected`. I'll also update the KDoc so it says book and AI tutor items aren't told apart here, and why.

After this, a payload whose type is "book" or "ai_tutor" becomes `Unexpected`. A payload with a missing or null type still lands in the else branch. `BookFeedItemModel` and `AiTutorFeedItemModel` probably become unreachable through this serializer. Any UI or mapping code that handles them still needs a look.

Tests should pin down three things:
- Both cover kinds decode to `LessonFeedItemModel`.
- "book", "ai_tutor", an unknown value and an absent type all decode to `Unexpected`.
- No failure occurs in any of these cases.